When I play against the Android with the fast setting on, the game never ends. After the last line is drawn the board just stays there and no result appears. The game should reach game over at either Android speed, just as it does at the slow one.

Right now the game-over check runs once all sides are drawn (Board.isAllSidesDrawn), and it only switches state to GAME_OVER when moveCounter % 30 == 0. That short wait keeps the last line on screen for a moment. In slow mode the counter cycles 1..50, so 30 comes up once per cycle. In fast mode the counter only runs 1..20, so it never reaches a multiple of 30 and the game hangs. I will change the divisor to 20. It fits inside the fast cycle, and in the slow 1..50 cycle it is still reached at 20 and 40. A single shared value is simpler than adding a separate check for each speed or changing how the counter resets.

The test needs to cover the fast path. In the single-player test's final step, I set GameScreen.fastAndroid to true in the same render step that calls leaveLastBox. That way the earlier Android turns, and their awaited texts, run as before. The player's closing tap must then give Box.grid[3][2] player 1's colour, and the game must actually end rather than stall in fast mode.